In the vault service stub, when the configured vault base URL is invalid, the listener's failure callback fires, but the background job keeps going. It then validates the token and may call the listener again or proceed with the request. An invalid URL should end the operation after a single failure report, like the token check does.

In three of the background Runnables in VaultServiceStubImpl, the URL check result is handled with a bare `error?.let { listener.onFailure(it) }`. There is nothing after the callback, so execution falls through to `StubUtil.validateToken`. The token check's `let` block has more after `onFailure`, probably an early return, so the URL branch looks like the odd one out. As it stands, a bad `vaultBaseUrl` can make the listener receive `onFailure` twice if the token is also bad. If the token is fine, the code continues past both checks with an unusable URL after failure has already been reported. The same pattern appears in the `getAssetOwnerIdListener` path, after its `onProgress` call.

The fix is to add `return@Runnable` inside each URL-error `let` block, matching the token branch. I considered restructuring into an early-return helper, but a local label return is the smallest change and stays consistent with the surrounding code. A test should use an invalid base URL together with an invalid token and assert exactly one `onFailure`, carrying the URL error, and no later success or request. For the asset-owner path, it should also check that `onProgress` still comes first.